In the runnable that removes a product from the cart, the local variable holding the looked-up product is named as if it were specifically an e-shop product. That misleads readers about what it holds. Give it a name that says it is the product being removed, with no change in behaviour.

At present, `RemoveProductRunnable` refreshes all products and the cart state. It then calls `SECartActivity.lookupProductById` with the clicked product's ID and stores the result in `eShopProduct`. If that value is non-null and the cart list is non-null, it removes the product from the list returned by `SECartActivity.getCartProducts`. The name `eShopProduct` suggests a distinct kind of product. In fact it is just the `DBProduct` matching the ID that is about to come out of the cart, so `removedProduct` says better what it is for.

This is a pure rename of a local inside one block. The type, the lookup, the null checks and the `remove` call all stay as they are, and nothing else in the file refers to the old name. Later in the method, `getCartProducts(...).size()` is still called without a null check. I leave that alone because this change is scoped to naming only. No new test is needed beyond confirming that existing cart-removal behaviour is unchanged.